Looking up a promotion code by its code string does not work. The DAO lookup takes a date, so the code is converted with the date converter and compared as a date string, and a stored code like "GEWINN15" can never match. Lookup by the actual code string should find it.

Right now `PromotionCodeDao.findByCode` declares its parameter as a `Date`. The query is a plain `WHERE code = :code` on `promotion_codes`, but the generated implementation runs the argument through `__dateConverter.dateToString` before binding it. A caller with a code string therefore cannot use it, and whatever gets bound is a formatted date, not the code that `PromotionCodeData` stores. The cause is only the wrong parameter type. Adding an overload or converting in the caller would leave the misleading `Date` signature in place, so I change the parameter to `String`. The generated `PromotionCodeDao_Impl` then binds the string directly and falls back to `bindNull` when it is null. Its local temporaries get renumbered because the converter temp is gone. Callers of `findByCode` probably still need a look, since anything passing a `Date` will no longer compile.

The test sits in `AppDatabaseTest`. It inserts `PromotionCodeData("GEWINN15", 15, 1, 2, 1, false)` on the io scheduler and waits for it with `blockingAwait`. It then calls `findByCode("GEWINN15")` and checks that the returned codes are exactly `listOf("GEWINN15")`. That pins the round trip from storage to lookup by the real code.